The hand-maintained GraphQL selection objects, such as ResetPasswordMutationSelections, still import from the `com.apollographql.apollo3.api` package. They also build field arguments with the old name-plus-value form of `CompiledArgument.Builder`. The project is moving to the newer Apollo Kotlin release, where the package is `com.apollographql.apollo.api` and argument construction has changed, so these files stop compiling. Each selection object needs updating to the new API while keeping the same field names, arguments, variable bindings and sub-selections, so that requests behave exactly as before.

Right now ResetPasswordMutationSelections builds the `resetPassword` field with four arguments: `email`, `newPassword`, `otpCode` and `token`. Each one passes a name and a `CompiledVariable` of the same name straight to `CompiledArgument.Builder`, and every Apollo import comes from the `apollo3` package. After the upgrade that package and that builder signature are gone. The builder now takes a `CompiledArgumentDefinition` and gets its value through a separate `.value(...)` call. That is the entire cause of the breakage. Nothing about the operation's shape has to change.

I plan to switch the imports to `com.apollographql.apollo.api`, add `CompiledArgumentDefinition`, and write each argument as a definition built from the bare name followed by `.value(CompiledVariable(name))`. I considered a small local helper to cut down the repetition. The same rewrite is going into several sibling files, including ChangePasswordMutationSelections, CreateUserBankDetailsMutationSelections, BrokerOrderQuerySelections, GetFiatDepositQuerySelections and SetBankDefaultMutationSelections. Keeping the builder call inline in each of them keeps the pattern uniform and close to what the code generator itself produces, so I'm not adding a helper.

The main risk is an argument name drifting out of step with its variable name. I'll keep each definition name and variable name identical, as they are today. I'll also leave `list`, `notNull` and the `.selections(__resetPassword)` call untouched apart from their package. Other hand-written selection files that still reference `apollo3` probably need the same treatment, and the wider Apollo dependency and client setup need a look too. A test should serialize or execute the ResetPassword operation and check that the `resetPassword` field carries exactly those four arguments, each bound to the variable of the same name, and that the payload parses the same as before.